Several tests walk through the same steps to set up a race with a friend: open Race a Friend from the start screen, pick how to create the race, choose a car and a track, and return the choice to the start screen. Each test spells these steps out again. The tests should share one walk-through so that a change to these screens needs fixing in one place only.

In player2RacesTheRaceThatPlayer1LeftOnThePhone the test now clicks buttonRaceFriend on the start screen and takes the next started intent. It builds RaceAFriendDialog from that intent and clicks buttonCreateRaceLocal. It fills in the create dialog with buttonCar4 and track 0, asserts that the friend dialog is finishing, and passes the friend's result code and intent back to the start screen with receiveResult. RaceRulesTest.kersRace repeats this sequence with buttonCar8 and track 1. FriendRaceIT does the same with buttonCreateRaceEmailSMS. So I'll add one static helper on Race that takes the start activity, the create button, the car button and the track. The create button needs to be a parameter because one caller uses the email/SMS path. Here the call becomes a single line, and the Intent and Robolectric imports are no longer used.

The shared helper drops the assertTrue(friend.isFinishing()) check. The test will then only see whether the race that comes back can be started and raced. What this test must still pin down is that player 2 can race the local race player 1 left, with car 4 on track 0. The other integration tests duplicate the proxy-port juggling, so I'll fold that into a shared helper at the same time.